The progress manager class in the common progress tool package is called ProgressManager2. The "2" means nothing, and it does not match the class's own log tag, "ProgressManager". Rename it to ProgressManager so that callers, such as the SMS/MMS backup and restore workers, and ProgressSegment use a clear, consistent name.

ProgressSegment holds a ProgressManager2 reference in its manager field and takes one as the first constructor argument. It uses this to report its part of the overall percentage. The manager class already sets INTERFACE_TAG to "ProgressManager", and its Javadoc still says "progress manager2". The suffix only adds confusion, probably because no other class of that name has to be told apart from it. I will rename the class itself instead of adding a wrapper or alias, since a second name would keep the ambiguity.

The rename has to reach every reference. That means ProgressSegment's field and constructor parameter type, the field type in MessageWorker and its import, the constructor calls and imports in MessageBackupWorker and MessageRestoreWorker, and the class file, its declaration and its constructor. I also need to search the whole project for any other users of ProgressManager2. Behaviour stays the same, so the check is that everything compiles and backup and restore progress still report the same percentages.